When the business-guide screen (YwzxydActivity) gets a reply it cannot parse, the pull-to-refresh indicator keeps spinning and the user sees nothing. This happens, for example, when "result" is not a JSON array, or when a non-leaf child lacks its "children" array. The exception is silently swallowed. A bad reply should end the refresh and show the same "网络请求失败！" toast that other failures show. The screen should also stop building a brand-new Volley queue on every refresh and share the application's queue the way the other screens do.

Today the success listener wraps all parsing in a try whose catch block is empty. Several parse failures end up there. One is a "result" that is a string rather than an array, since getJSONArray throws. Another is a non-leaf child whose nested "children" array is missing. In those cases nothing calls mPullToRefreshAttacher.setRefreshComplete(), so the indicator never stops. Nothing tells the user anything either. mList has already been reset to an empty list before the request, so the pager gets no fresh data.

The fix is to make the catch end the refresh and show the failure toast, matching what the other failure branches already show. I'm doing the same in WdcxAreaActivity's area list. I would rather handle this in the catch than add shape checks before each getJSONArray, because there are many nested lookups and one catch covers them all. I'm also updating the two comments that describe the throw, so they say where it now ends up.

Separately, Volley.newRequestQueue(this) spins up a fresh queue, with its own threads and cache, on every call, including each pull-to-refresh. I'm switching to GjjApplication.getInstance().getRequestQueue(), as the other screens and the adapter in this change do, and dropping the unused Volley import. I still need to confirm the application queue is started once and shared, so the cached twenty-hour request keeps working. A test should feed a reply whose "result" is a string and check that the refresh completes and the toast appears. It should also cover a non-leaf child with no "children" and check the same outcome, while a well-formed reply still fills the pager.